Snoozing the diary reminder does not work: after I tap snooze, the reminder never comes back when the snooze time is up. The snoozed reminder should reappear as a notification once the delay has passed. Turning reminders off should also cancel any pending snooze, so a reminder does not pop up after it has been disabled.

Right now startAlarmReminderSnooze schedules its alarm with the "diary_start_snooze_reminder" action. That is probably the same action the snooze button sends, and the receiver handles it by calling cancelNotificationReminder and then startAlarmReminderSnooze. So when the delayed alarm fires, it does not show anything. It dismisses and re-arms the snooze, and the notification never comes back. Reusing one action for "user pressed snooze" and "snooze time elapsed" is the cause. I'll give the elapsed alarm its own action, "diary_show_snooze_reminder", and have onReceive call showNotificationReminder for it. I prefer that to a flag extra on the existing action, because getPendingIntent and removeBroadcastRefresh appear to key on the action string. The cleanup routine that removes the start and snooze broadcasts also has to remove this new one. Otherwise disabling reminders leaves a pending snooze armed.

While I'm in showNotificationReminder, the content PendingIntent uses request code 0. I'll switch it to ID_NOTIFIACTION_REMINDER, which probably keeps it from colliding with other PendingIntents that also use code 0 under FLAG_UPDATE_CURRENT. A test should check three things. Firing the snooze action schedules the show action. Receiving the show action posts the notification. After the cleanup runs, none of the three alarms remain.